The game's state handling is hard to follow because both the overall game mode and each door's play mode are compared and assigned as bare numbers (1, 2, 3…). To understand a line like "gameMode = 6" or "playMode[i] = 2", a reader has to know which number means start, play, game over, result, stage picture or clear, and which door number means counting down, rerolling, hit, scored or failed. The code and its comments should use readable names for these states. Game behaviour must stay exactly the same.

Right now the canvas drives everything off two integer fields on the task. The overall mode is `main.task.gameMode`: 1 is the start screen, 2 is play, 3 is game over, 4 is the result, 5 is the stage-clear picture, 6 is the final clear picture, and 7 is pause. Each door also has `main.task.playMode[doorIndex]`. In it, 1 counts down and draws, 2 rolls a new door, 3 shows a hit, 4 scores a clear, and 5 costs a credit. These numbers appear in `keyPressed`, in the timeout branches of `showdoor`, in the `playgame` switch, and in the paint dispatch switch. The comments repeat them too, as in "mode 6 if score[0] reached gameScoreFlag[4], otherwise mode 3". Both sets start at 1 and overlap, so a lone "2" could mean either field.

I want named constants on `GameTask`, since that is the class that owns both fields: GAMESTART, GAMEPLAY, GAMEOVER, GAMERESULT, GAMEVISUAL and GAMECLEAR for game modes, and PLAYGAME, PLAYNEXT, PLAYHIT, PLAYHITOK and PLAYHITFAIL for door modes. I still need to check that these exist there with exactly the values 1 through 6 and 1 through 5. They must be `static final int` compile-time constants, or they will not work as `case` labels in `playgame` and in the paint switch. An enum or state objects would be cleaner on paper, but this targets a constrained MIDP-style runtime (FullCanvas). Plain ints keep the fields, the array and the switches as they are and add no allocation, so this stays a pure renaming.

Pause, value 7, has no named constant that I can rely on. I leave its comparisons in `keyPressed` and in the background check as the literal 7. I reword the nearby comment so it names the result, the stage pictures and "pause (7)" rather than saying "Modes 4 to 7", since 7 is the only number left. Giving pause a name can come later.

I need to be careful in the spots where the two kinds of mode meet. In the `GAMEVISUAL` key branch, all three doors are set to PLAYNEXT while `gameMode` goes to GAMEPLAY. Both were 2 before, and it would be easy to swap the constants. The same goes for the PLAYHITOK case that sets `gameMode` to GAMEVISUAL. The `case 5` in `playgame` that means a failed hit becomes PLAYHITFAIL, not GAMEVISUAL. The comments should use the new names throughout, including the Javadoc on `playgame` and the timeout notes for door types 3 and 4. The door *type* cases in `showdoor` (`case 3`, `case 4` on `inDoor`) are a different thing and must keep their numbers.

The same cleanup applies to the step field on the main class. The title canvas resume sets `gameMode` to GAMEPLAY. The MIDlet start sets `gameStep` to `FighterMain.TITLE` instead of 0. The task's end paths set it to `FighterMain.GAMEEND` instead of 2. I still need to confirm that those constants exist on `FighterMain` with those values, and that no other file still writes raw numbers into these fields.

Nothing should change at runtime, so the test is that behaviour matches what it was before. The left soft key on the stage picture should move to the next stage with all doors rerolling. On the final clear screen, the soft key should go to the result. Any key should leave pause back to play. Losing the last credit should give the clear screen or Game Over depending on the score threshold. A scored hit that matches a stage threshold while `gameProgress` is below 4 should bring up the stage picture. A compile check also covers the switches, because duplicate or non-constant case values would fail to build.